SelectionResultAction stores its six filter selections (callTypes, numbers, teams, groups, dispositions, missedCallTypes) as an opaque type whose meaning is unclear to anyone reading it. They should be typed as Compose's public MutableState, so the class is readable and matches the other UI callbacks that already hold Compose state.

Right now SelectionResultAction is a Function0 that keeps a SelectableItems source, an onResult callback, and six state holders, all typed as the unclear X_2 from h0. The holders are really Compose mutable state, and readers have to guess that. The same opaque type turns up in DateTimeAction, SetFlagAction, LoadTitleString, the name toasts and RouteContentLambda, and those move to MutableState at the same time. I'll do the same here: swap the h0.X_2 import for androidx.compose.runtime.MutableState, and change the six fields and the matching constructor parameters. Field names and the order of the constructor arguments stay the same. I won't add a wrapper or adapter type, because every related class uses the plain public interface.

The risk is in the callers and in the invoke body. Any code building a SelectionResultAction must pass MutableState instances. Any read or write of these fields that goes through the old type's short method names has to move to getValue and setValue. I still need to check that body. A test should pin down that invoking the action collects the current values of all six states and passes the result to onResult, as it did before.